The personal center fragment passes bare numbers where Android expects named constants. It uses 0 as the toast duration, and it uses -1, -1 as the width and height of the layout params for the loading dialog content. A comment even has to explain what the 0 means. Readers have to know the framework's numeric values to follow the code, and lint tools flag these literals. Please make these calls readable and lint-clean. What the user sees must not change: every toast stays short and the loading dialog still fills its container.

There are several places in the fragment that pass a literal 0 as the duration to Toast.makeText. One is the network-failure branch after tryLazyLoad when r.getStatus() is 1. Another is the "开通失败，请重新开通" message when cardCode is empty. A third is the message taken from the "mymhotel-message" header, or its fallback text. The last is the final else branch. Two dialog-building methods also build LinearLayout.LayoutParams with (-1, -1) before calling setContentView on loadingDialog2. One of them sets setCancelable(false) and the other passes its cancel argument through. The code works, but the numbers only make sense if you already know that 0 is the short toast duration and -1 is match-parent. The comment "Duration 0 equals Toast.LENGTH_SHORT" exists only to patch over that.

The fix is to use the framework's named constants. For the toasts that means Toast.LENGTH_SHORT. For the layout params it means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I could pull the dialog setup into a shared helper, since the two methods look nearly identical. I'm not doing that here, because their cancelability differs and the task is about readability, not restructuring. Adding local constants to the fragment would also be the wrong move, because it just re-declares values the SDK already names. Once the literal becomes the constant, the explanatory comment above the first toast says nothing new, so I'll remove it. The comment about the loading dialog closing before any branch stays as it is.

The behavior should come out exactly the same, since the constants have the values the literals had. I'll use MATCH_PARENT and not FILL_PARENT. FILL_PARENT is the deprecated alias for the same value, and switching to it would trade one lint warning for another. Nothing else in the logic is touched. That includes the header substring(7) handling for headers of length 7 or more, the cardCode check, and the intent extras. Any other bare toast durations or layout params elsewhere in the project probably deserve the same cleanup, but they are outside this file.

There isn't much runtime behavior for a test to pin down. A lint run should come back clean on these lines, with no warning about a wrong toast duration or magic layout values. A quick manual check that the failure toast still shows briefly and the loading dialog still fills its container would confirm nothing user-facing changed.